Building a software update instruction response crashes with a NullPointerException when the backend's target state response has no ECU target states. A missing list should produce an empty set of DTL entries, not fail the whole build. That way responses without ECU data are still handled cleanly.

In SwUpdateInstructionResponseBuilder, createDtls loops directly over targetStateResponse.getEcuTargetStates(). For each entry it maps getDiogenesname() to getDtl(). When the backend leaves that list null, the enhanced for-loop dereferences null and throws. The backend probably does leave it null when no ECUs are targeted. I'll read the list into a local variable once and only iterate if Check.isNotNull passes. Otherwise the method returns the empty HashMap it already creates. That matches what callers get today when the list is present but empty, so the downstream code needs no change. I'm not adding a throw or a default list inside the response object, because the builder is the one place that consumes this and an empty map is the natural result.

Null entries inside the list, or a null Diogenesname, stay as they are. A test should build a response whose getEcuTargetStates() returns null and check that createDtls, or the public build path, gives an empty map. Alongside that, a populated list should still map each name to its Optional DTL.